The reserve overlay content passes bare numeric resource IDs (2132019465 and 2132018944) for the name-field and quantity-picker labels. Nobody can tell which strings these are, and they break quietly whenever resources are regenerated. The labels should refer to named string resources so the code is readable and stays correct across builds.

ReserveOverlayContent hands hardcoded integers to MarkAsPurchasedOverlayKt.MarkAsPurchasedNameField and, when reserveForSomeone is true, to MarkAsPurchasedQuantityPicker. These integers are raw resource IDs, and generated IDs can shift whenever resources are added or removed. A literal like this can then silently point at the wrong string, or at nothing. The code works the same way in other places, for example PushPromptContent, PublicVisibilityRow, MarkPurchasedOverlayContent and BirthAnnouncementContent. So I am doing this as part of a wider sweep that swaps literals for R.string, R.drawable and R.plurals references. I'll use R.string.reserve_overlay_content_0909 for the name field and R.string.reserve_overlay_content for the quantity picker. I'm not adding comments that explain each number, because a named reference is checked by the compiler and follows resource renumbering.

Nothing else about the calls changes. The other arguments, the radioOptions/state flow, the composer group keys, and the spacer heights all stay the same. The names must exist in the strings resources and must hold the same text the old IDs resolved to. That still needs a check, and the R class has to be imported in this package. A test should render the overlay with reserveForSomeone both true and false and assert the expected label text appears.